Several Robolectric job tests each lay out a RecyclerView by hand with fixed 800×2000 measure specs before fetching a row's view. Some also keep private copies of the same row helper. This repeated setup should live in one shared place so tests read consistently and stay in step.

In TopEarnerStoriesTest, once the stories adapter reports two items, the test measures the list at 800 by 2000, lays it out, and takes the itemView of position 0 from the view holder. Other tests do the same inline, including CashoutJobTest, RateCardJobTest, ProfileJobTest and EarningsConsultantJobTest. WeeklyEarningsJobTest, LeaderboardJobTest and PayslipJobTest each carry their own copy of a row(list, position) helper that also scrolls to the position first. WeeklyEarningsJobTest's copy is public, which hints that it was already meant to be shared.

I'm moving one row helper into JobStart next to tap and importing it statically everywhere. I'm not pointing all the tests at WeeklyEarningsJobTest's public copy, because that would tie unrelated packages to one test class. The shared version scrolls before laying out, so rows beyond the first screen still get a view holder. For position 0 the extra scroll is harmless. Any imports that go unused afterwards, such as View in the consultant test, need removing. The text assertions on row 0 must still hold.